The safebox detail screen now gets its actions from a new presentation-layer state object instead of the old core detail view model, but the helper that sets up the safebox options menu still expects the old view model. It no longer fits how the activity and the extend-duration helper are wired, so the build breaks. The menu helper should take the new state object and still show or hide each menu entry and set its title from the matching action. Otherwise the safebox screen cannot be built or used.

Today `SafeboxHelper.configureSafeboxMenu` takes a `Menu` and a `SafeboxDetailViewModel` from `core.viewmodel.safebox.detail`. It looks up nine menu items: `findItem` through `findItem8` plus a trailing `menuItem`, starting with `R.id.safebox_activity_details` and `R.id.safebox_delete_content`. When the view model is non-null, it sets each item visible to `true ^ action.isHidden()` and uses `action.getText()` as the title. The old getters are `getActivityDetailsAction`, `getDeleteContentAction`, `getCloseAction`, `getAuditRecordAction`, `getMoreAction`, `getExtendDurationAction`, `getManageParticipantsAction`, `getMarkAsReadAction` and `getMarkAsUnreadAction`.

The problem is the type. `SafeboxActivity` now builds its state with `ComponentFactory.createSafeboxDetailState` and imports `presentation.safebox.SafeboxDetailState` under the alias `SafeboxDetailViewModel`. `ExtendDurationHelper` also takes a `SafeboxDetailState` now. The activity passes that object to this helper, so the old parameter type no longer matches. The new state type exposes its actions under different getters: `getPreviewAction`, `getExportAction`, `getShareAction`, `getRevokeAction`, `getSendAction`, `getEditAction`, `getCopyAction`, `getDownloadAction` and `getDeleteAction`.

I am changing the parameter to `SafeboxDetailState` and keeping the parameter name `safeboxDetailViewModel`. That way the body's references to it, and any callers that pass it by position, stay the same. I'm not adding an adapter that rebuilds the old view model from the new state. That would keep a dead type alive only for one menu. Another option is to look up actions by menu id. But the state exposes only typed getters, so I am wiring them directly in the same item order. Items one to eight and then `menuItem` go to preview, export, share, revoke, send, edit, copy, download and delete. The item lookups, the null checks on `menu` and on each item, and the `true ^ isHidden()` visibility rule all stay as they are. The names of the new getters differ from the menu ids: for example the `safebox_activity_details` item is driven by the preview action. So I still need to check that each new action means the same thing as the item it drives before relying on this order.

The class also carries an opaque annotation and an `a.m` import that tie it to the old signature. Once the parameter type changes, that annotation is stale, so both go. The class stays a final singleton with `INSTANCE` and a private constructor.

For edge cases: a null `menu` still leaves every item null, so nothing is touched. A null state still skips the whole block. If an action's text is null, `setTitle` gets null as before. Outside this file, `SafeboxActivity` needs its own imports and view lookups adjusted, and the extend-duration screens move to the new types. Those are already in flight. Every other caller of `configureSafeboxMenu` probably needs a look to make sure it passes the new state.

A test should inflate the safebox menu and pass a state whose actions have mixed hidden flags and distinct texts. It should check that each of the nine items is visible exactly when its mapped action is not hidden and that its title equals that action's text. It should also cover a null menu and a null state, and confirm that neither throws nor changes any items.